The person-center blacklist screen no longer builds against the rest of the module. It still points at old locations and names for the list-status helpers, the blacklist view model, the block-list row adapter's click callbacks, the adapter's item setter and the toast utility. An empty result also shows an error state instead of an empty state, and a failed load is not handled at all. I want the screen to compile again and to keep its current behaviour: paging, unblocking, opening a profile, and the same analytics. Empty and error results should each show the right status row.

Right now `PersonCenterBlacklistActivity` imports its status helpers (`removeStatusItem`, `showNoMore`, `showErrorState` and others) from a bare `liststatus` package. It imports `PersonBlacklistViewModel` from a `viewmodel` package and calls `adapter.setItems(items)`. It builds `BlockListAdapter` with `clickHandler` and `avatarClickHandler`, and it toasts with `ToastUtils.s`. The `ListStatusAdapter` it constructs already comes from `app.list.status`, so the helper extensions probably live beside it now. The view model the companion extension files use is `PersonCenterBlacklistViewModel`, in this screen's own package. The cause is drift: the collaborators moved or were renamed, and this file was not updated.

I will fix this by moving the activity onto the current names, not by adding aliases or shims. I will import the status extensions from `app.list.status` and hold a `PersonCenterBlacklistViewModel`. Being in the same package, it needs no import, and `ViewModelProvider` has to fetch that class. I will assign `adapter.items` directly and pass the row callbacks as `removeBlacklistClickListener` and `itemClickListener`. Those names probably match the adapter's current constructor, but I still need to check them. I will use `ToastUtils.showShort`. The lambda bodies do not change: unblock still sends `user_id ?: -1` to `removeFromBlacklist` and reports the click, and the item click still opens the person center and reports. I will also rename the lazy `userId` to `userIdArg`, which makes clear it is the intent argument. It probably also avoids a clash with an inherited or view-model member of that name. Its fallback to 0 on a missing or non-numeric extra stays the same.

The `Action` handling needs more thought. In the data branch, `action.data` is used as a list for `addAll`, `forEach` and `size`. As the types stand, that no longer checks out, so I will cast it to `List<Any>`. The cast is unchecked: a non-list payload would fail at runtime rather than at compile time. The view model's posting code is where that contract lives. On the success path it posts the `list` read from `result.data.data`, which is a list, so the cast holds. The page logic stays the same. Page zero removes the status row, bumps `page`, appends and calls `notifyDataSetChanged`. Later pages remove the status row with animation, then read `adapter.itemCount` before appending, so `notifyItemRangeInserted` starts at the old end.

On the status branches, `EmptyState` should call `showEmpty()` rather than an error display, because an empty blacklist is not a failure. I will also add an `ErrorState` branch that shows the error placeholder, the same as `EmptyState2`. Without it, a failed load would leave the list with no status row and no retry. The `Loading` → `showNoMore` and `Cancelled` → `showErrorMoreAnimated` mappings look odd, but this work leaves them as they are.

Other files move with this. The view-model extension files drop their redundant self-import of `PersonCenterBlacklistViewModel`. The removal helper calls `personCenterRepository.removeBlackList`, matches `Result.Success<*>`, and uses the `remove_black_list_success`/`_failed` strings. The list loader reads `result.data.data`. I should also check that the layout and manifest still reference this activity as they did.

For tests, I want to pin down these behaviours. The first page replaces the status row and fills the list. A second page inserts its range at the previous item count. An empty result shows the empty row, and an error result shows the error placeholder. Removing a user deletes only the matching `UserBlackItem` and shows the toast message. A missing or malformed user-id extra loads the blacklist for id 0.